The insert command handler for the sketch app still calls the older names for shared services: the undo batch type, the current-view lookup, the document's sheet and view accessors, the view's filtered-selection call, and the active-text lookup in ColorResolver. Those shared classes are moving to a new set of names, and the sibling handlers (the dialog commands, edit actions and selection copier) are moving with them. This handler needs to follow so the module still builds. Image insertion, undo grouping, hyperlink removal, preset styles and the find dialog must all behave exactly as they do now.

This handler reaches into several shared APIs. When inserting images, it lets the user pick files first. It then checks that `ControlSystem.getCurrentView()` is a `ShapeActions` and collects each `view.insertImage` result into a `CommandBatch` through `add`. A null filename is skipped with message w10418, and `number` counts those skips but is never read. `removeHyperlink` gets the view through `context.getView()` and refilters with `view.getSelection(2)`. It takes the `AngleUnit` from `context.getSheet().getSheetContext()`. `openDialog` and the insert-text path find their document through `ColorResolver.getActiveText()`, and `applyPresetStyle` passes `context.getView()` along.

The shared layer is moving to clearer names. The active view comes from `ControlSystem.getActiveView()`. Grouped undo goes through `CompoundEditAction` with `addEdit`. The sibling files already switch to `getActiveView`, `CompoundEditAction` and `ColorResolver.findTextContext`. For the calls this file makes, the counterparts I need are `getPageView`, `getSheetAt`, `getObjects(2)` and `ColorResolver.findActiveDocument`. Until this handler uses them, it depends on names that are going away.

I am doing a one-for-one substitution, not a refactor. It would be tempting to tidy up while I'm here. `removeHyperlink` reads the view twice, once as `view` and once through `context.getPageView()` in the filter call. The type 17 branch assigns `TextSheet fs` and never uses it. `number` is dead. I'm leaving all of that alone so the change stays a pure rename and is easy to review next to the other handlers. Adding an adapter that keeps the old names alive would only delay the migration, so I won't do that either.

The semantics need care, because a rename that quietly changes meaning would be the real risk. `getObjects(2)` has to return the same filtered set that `getSelection(2)` did. If it doesn't, the check for exactly one object in `removeHyperlink` could take a different path. `findActiveDocument` has to return null when there is no document, as `getActiveText` did, because both callers guard on `context!=null`. `CompoundEditAction.addEdit` has to accept whatever `insertImage` returns, including a possible null, the way `CommandBatch.add` did. `getSheetAt()`, called without arguments, should probably still mean the current sheet, because `provider.getSheet().getId()` is fed into `setHyperlink`. I still need to check each of these in the target classes. I also need to confirm that `getPageView` is the same view object `getView` returned, since `applyPresetStyle` passes it on as a parameter.

Beyond this file, the import of `emo.app.undo.CommandBatch` becomes `emo.doc.undo.CompoundEditAction`. Any other caller of the old names has to move in the same sweep, so I'll search the project for leftovers of `getCurrentView`, `getActiveText`, `CommandBatch` and `getSelection(` on views. The downstream code that consumes `c` after the image loop isn't visible here. It probably registers the batch with the undo manager, so I'll check that it takes the new type.

For tests, three areas matter. Inserting several images, with one null entry, should produce a single undo step that reverts every insert and shows w10418 once. In `removeHyperlink`, with a single linked object selected outside editing, the hyperlink and text are cleared and undo restores them. With two objects selected, the direct path does not run. Opening the find dialog with no active document does nothing and does not throw. A quick check of the type 17 dispatch (update with option 0, removal with option 23) would guard the `getSheetAt` call site as well.